On the certificate change screen, tapping confirm before the dog's information has loaded still tries to build and send an application for a dog we know nothing about. Users should get a clear "no dog information" message in that case instead. The call-name field should also stay blank when no call name is passed in, rather than showing stray text.

Today the confirm click listener on tv_confirm builds a CertificateMakeUpApplyBean and fills it with the user's token and probably with fields taken from dogInformationModels, without checking that the dog has loaded. If dogInformationModels is still null, there is no dog to apply for, and the confirm screen that follows needs its details. So I want a guard at the top of onClick. When the model is null, it shows ToastUtils.showCenter("暂无此犬只信息") and returns before anything is built. I prefer this to disabling the button until the load finishes, because that would mean tracking load state in more places.

Separately, readCallName calls toString() on the result of intent.getStringExtra("callName"). When the extra is missing, that turns the null into literal text in the field. Using an elvis fallback to "" keeps the field blank. A test should cover both fixes: with no dog loaded, confirm shows the toast and does not proceed; with no callName extra, the field comes up empty.